The search screen no longer matches the rest of the app. It still reads the old names for the search item's title, cover, summary and dialog state. It still sends the old dismiss and retry events. It still looks up the "children died" fallback text through the old string accessor.

The screen should build again and behave as before:
- the purchase sheet opens and closes;
- the error queue can be dismissed;
- a network retry works;
- item images load;
- empty titles, categories and descriptions still show the fallback text.

Until then the search feature cannot ship.

This file builds three item rows and the search screen. The first row shows `search.title`, or the `StringResources.children_died` string when the title is empty. The second row loads `search.cover` into `NetworkImage`, prints `search.name`, and falls back to the same string for an empty `category`. The third row prints `search.name` and `search.summary`, with the same fallback for the summary. The screen shows `SubscribeDialog` when `state.dialogState` is a `ShowDialog`, and closes it by sending `SearchEvent.OnDismissDialog`. It passes `SearchEvent.OnRemoveHeadFromQueue` and `SearchEvent.OnRetryNetwork` to `ScreenScaffold`.

The cause is that this file has fallen behind the model, state and resource code around it. The search item now seems to expose `title`, `text` and an `httpsImage()` helper in place of `name`, `summary` and a raw `cover`. The search state calls the sheet `purchaseSheetState`. The events appear to have moved out of `SearchEvent` into standalone types: `UpdatePurchaseSheetEvent`, `DismissErrorEvent` and `ResetEvent`, the last two used as singletons through `INSTANCE`. The fallback string is now reached as `Res.string.t1_children_died` via the generated `Res.string` accessors, which now include `t1_children_died`. I will point each use at the current name and leave the layout, colours and sizes exactly as they are.

I could have added adapters on `Search` or `SearchState` to keep the old names alive, but that would hide the mismatch rather than fix it. The other screens being updated alongside this one also move to the new names, so following them here keeps the project consistent. For closing the sheet, I will express the change as a state update with `UIComponentState.Hide`. That matches how the state field is now modelled, rather than inventing a separate dismiss event.

Some edge cases:
- Using `httpsImage()` instead of the raw cover probably rewrites plain http image links. `NetworkImage` accepts a nullable string and hands it to Coil, so a missing image still just renders nothing inside the placeholder box.
- The second and third rows show `search.title` with no fallback, as they did with `name`. Only the first row substitutes the fallback string for an empty title, so an empty title still renders blank in those two rows.
- The `dialogState.data as Search` cast is unchanged. Whoever fills `purchaseSheetState` must still put a `Search` there.

Other things to check:
- The `StringResources` import may now be unused here and should be checked.
- The other callers of these state fields and events need to agree with the new names. The main screen is moving to a standalone `ResultListSection` and to the renamed state fields.
- `NetworkImage` has to exist in `app.ui.components`.
- The `t1_children_died` resource key needs an entry in the string files.

A test should pin down the wiring:
- Dismissing the subscribe dialog sends `UpdatePurchaseSheetEvent` carrying `Hide`.
- Clearing an error sends `DismissErrorEvent.INSTANCE`.
- Retrying sends `ResetEvent.INSTANCE`.
- The dialog appears only when `purchaseSheetState` is a `ShowDialog`.
- Empty title, category and text fields each show the `t1_children_died` string.
- The image receives the value of `httpsImage()`.